The nearby-tasks map screen misbehaves in several ways. Tasks are often fetched for the wrong city, because the request goes out before the location lookup has returned. "Load more" keeps reloading the same page and never knows when it has reached the last one. Picking a project in the filter only works when the project tab happens to sit in the second position. Tapping a map object that is not a task marker crashes the screen, and so can a marker refresh that arrives when there is no map. The list should load the right tasks, page properly and survive these taps.

Right now `getCityId` starts `LocationService.getCityId` on an io scheduler and also observes the result there. Straight after subscribing, it checks `cityId == -1` and falls back to the selected city. That check runs against whatever `cityId` held before the lookup, and the real answer lands later on a background thread. The "search here" handler calls `getCityId` and then `getTaskList` right away, so the query almost always uses a stale city. Callers have no way to wait for the lookup to finish.

My fix is to make the task query a consequence of resolving the city, not a separate step the caller runs afterwards. I'll observe on `AndroidSchedulers.mainThread()`, so the field write and the UI work both happen on the main thread. Inside the success consumer I'll apply the -1 fallback and then call `getTaskList`. The error consumer will also call `getTaskList`, so the screen doesn't hang behind a progress view, even though in that case `cityId` keeps its previous value. The async branch returns early. The synchronous branches fall through to one `getTaskList` call at the end. The search handler then shows progress, resets `page` to 1 and calls only `getCityId`. I could have kept `getTaskList` in the caller and chained on the observable instead, but that would mean changing `getCityId`'s signature. Every other caller of `getCityId` still needs a look, because any that also call `getTaskList` would now fetch twice.

Paging has two faults. `loadMoreData` never advances `page`, so it asks for the same page again. The response handler calls `getPageCount(total, count)` but throws the result away, so `totalPage` never changes and the `page > totalPage` check is meaningless. I'll increment `page` in `loadMoreData` and assign the return value to `totalPage`. A new search has to start again from page 1, which is why the reset goes into the search handler.

The filter popup treats index 1 as the project tab, but the tabs are built in the method that fills `projects`, and the project tab's position depends on what comes before it. I'll record its index in a new field when that tab is built, with -1 meaning there is no project tab. The click handler will test that index first and only then fall back to index 0 for distance. If the project tab ever lands at index 0, project handling takes priority there, which fits, since that tab carries "id" and not "value".

For crashes, `onMapObjectsSelected` casts the first selected object to `MapMarker` and parses its description as JSON. The centre marker, or any other object, makes that cast or the parse fail. I'll return false for anything that is not a `MapMarker`, or whose description is null or empty, which leaves the event to the map's default handling. In the marker refresh I'll return early when `map` is null, before `removeMapObjects` is called.

A test should check several things. When the lookup emits -1, the query uses the selected city's id. When it emits a real id, that id is used, and the query runs only after the emission. A lookup error still triggers exactly one query. Repeated load-more calls step `page` up and stop once `page` exceeds the computed `totalPage`. A new search resets to page 1. Choosing a project on a tab that is not at index 1 sets `projectId`. Tapping a non-marker object, or a marker with an empty description, returns false without throwing.